Saved recommendations can't be stored or restored through kotlinx.serialization. Their serializer class doesn't implement the library's serializer contract under the names the library calls. Its decode, encode, child-serializer and descriptor logic sits in methods with unclear one-letter names. The class also doesn't supply everything a generated serializer is expected to provide. On top of that, it refers to the location serializer by a member name that no longer fits.

The class should plug into the library like any other generated serializer and read and write the same fields in the same order as today. Until it does, users' saved recommendations can't be kept across sessions.

The saved-recommendations serializer already contains the right logic in four overridden methods named `b`, `c`, `d` and `e`:

- `b` opens a structure on the decoder and loops over element indices, stopping at -1. It fills the saved location at index 0 and the nullable `rid` at index 1, tracking which fields it has seen in `seenMask`.
- `c` writes location, `rid`, bulletins and the rest through a composite encoder.
- `d` returns the child serializer array.
- `e` returns the static `descriptor`.

The bodies are fine, but the names carry no meaning. They don't line up with kotlinx.serialization's `KSerializer` and `GeneratedSerializer`, which expect `deserialize`, `serialize`, `childSerializers` and `getDescriptor`. That mismatch is the whole problem: the library can't reach this code, so the class can't act as a serializer.

My fix is to rename the four methods to the contract names and leave their bodies alone. I could add the proper names as thin wrappers that call the letters. That would keep two names for every operation, and `@Override` on the letter versions would still fail against the real interface. The sibling serializers in this package and elsewhere are being brought onto the same names. Examples are `SavedRecommendationBulletinSerializer`, `DatabaseVersionSerializer`, and `LearningStreakInfoSerializer`, which moves to `GeneratedSerializer`, `Decoder` and `CompositeDecoder`. This one should match them.

`GeneratedSerializer` also declares `typeParametersSerializers`. In Kotlin it has a default body, but a Java class implementing the Kotlin interface doesn't inherit that default automatically. So I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's behaviour for a non-generic class without inventing my own empty array. The bulletin serializer gets the same override, so both behave the same.

The location serializer is referenced three times: in decode, in encode, and in the child-serializer array. All three use `SavedUserLocationSerializer.INSTANCE`, and that singleton is probably exposed as `instance` now, so all three have to switch together. If one is missed, the file won't compile, and a mixed state would be confusing. I'm also importing `SavedBulletinCategory` from the recommendations infra package, as the bulletin serializer does. I still need to confirm where the category type is actually referenced, probably through the bulletins' child serializers. The nullable-string wrapping still goes through `com.facebook.imagepipeline.nativecode.b_2.q`. `DatabaseVersionSerializer` switches its equivalent to `BuiltinSerializersKt.getNullable`, but here I'm not touching it, to keep this change to the contract names.

Behaviour has to stay byte-for-byte the same:
- the element order (location, `rid`, bulletins, index 3, then a nullable string)
- the -1 end marker
- the `seenMask` bookkeeping
- the `UnknownFieldException` path, if the bulletin serializer's pattern holds here too

Renaming must not reorder anything. I'll also check that no other code in the project still calls `.b(`, `.c(`, `.d(` or `.e(` on this serializer, since those calls would break.

A test should round-trip a `SavedRecommendations` value through a format such as JSON, both with `rid` present and with it null, and confirm the decoded value equals the original. It should assert that `childSerializers()` returns five entries with the location serializer first and nullable string serializers at positions 1 and 4. It should check that `getDescriptor()` returns the same descriptor instance every time and that `typeParametersSerializers()` returns an empty array. Finally, it should feed input missing a required field and confirm decoding still fails rather than producing a half-filled object.